The game's audio calls are named as if they dealt with on-screen buttons. The method that plays a numbered cue (title, bomb armed, sound on, destruction) and the one that stops every running sound both carry "button" names. So calls in the game screen, menus, title screen and tests read wrongly: a bomber being shot down seems to "hide buttons". This misleads anyone working on the audio or the on-screen controls. Please rename both so the names say they play and stop sounds, and update every caller and doc comment. Behaviour must stay exactly the same.

In PlayScreen, showButton(byte n) plays sound n when soundEnabled is true. Its doc comment lists 0 as title, 1 as bomb armed, 2 as sound on and 3 as destruction. It builds a FileRecordingTask from the sounds table of raw resources, loops cue 0 forever and plays the others once. hideButtons walks the playing vector and stops each task. Neither method touches a button. The names make every call site in the game screen read wrongly, and the comments around them have grown to explain what they really do.

The game screen is the heaviest user. It calls hideButtons whenever a shot destroys an enemy, an enemy blast, a missile or a bomber, and when a bomber hits the player. During both death sequences it pairs hideButtons with showButton((byte) 3) on fixed deathTimer frames. When the level clears at clearFrames == GameConstants.timeUnit / 2 it does the same. When a bomb is armed and it is not the final wave it plays cue 1. The sound on and off menu items 8 and 9 call it, and so do the paint paths for case 2 and case 11. Each of these is really "stop what is playing" or "stop, then play cue n". I want the names to say that.

I plan a straight rename: showButton becomes playSound and hideButtons becomes stopSounds, with no change to either body. I considered keeping the old names as thin aliases that forward to the new ones. That would let old and new spellings live side by side, and the confusion would come back at the next edit. The callers I know of are in this project, so renaming them all at once seems cleaner. I also won't merge the common "stop then play" pair into one helper. Some sites stop without playing, and folding them together would change the call pattern for no gain in this task.

The behaviour has to match exactly. The soundEnabled guard stays inside the play method, so muted play calls still do nothing. Cue 0 keeps its endless loop. The stop method still clears every entry in playing, including the title loop. The deathTimer frame checks, the bombArmed && !finalWave condition and the stop call inside the paint branches all keep their order. Only the method name at each site changes.

Other code has to follow. In PlayScreen, setMode(3) and onHide call the stop method, and the comments on the sounds table and the playing vector mention the old names. MenuScreen's sound items 8 and 9 call both methods through PlayScreen.instance. MainScreen calls the stop method on the key-21 path and plays cue 0 when sound is switched on at start-up, and a comment there says "shows button 0". SoundTest calls the play method directly. Other files probably have callers too, so I will search the whole project for both old names before I finish. Anything I miss should fail to compile, because no alias will remain.

For tests, SoundTest already covers the key rule: with sound off, playing cue 3 leaves playing empty. That test should keep passing under the new name with no change to its assertions. A useful addition would switch sound on, play a cue and check that playing grows. Then call the stop method and check the cue no longer plays, since the only proof of this rename is that behaviour stays the same.